The device list's "connected" check still reaches into each manager's internal state object and its address field. The BLE managers have moved to a shared session base class, and the mini handlers are now the plain BLE manager type, so those internals are no longer the right way in. The row for a device should show as connected exactly when its manager reports a live connection to that address, for Nano, Nano II, Mini Slider and Mini X2 alike.

Today, in DeviceListAdapter, the connected check for each device type takes the matching manager from the BluetoothScanDialog. It clears isConnected if that manager is null, if `state.connected` is false, or if `address` differs from the row's address. In the dialog, the mini handler fields are now typed as BleManager rather than MiniBleManager. Elsewhere, NanoDeviceManager extends DeviceSession, and listeners are added through `addListener`. Reading a public `state` object and an `address` field ties this adapter to internals that probably no longer exist on the shared base. The accessor the managers expose for this is `isConnected()`, and the stored address is `btAddress`, so I use those for all four branches.

I keep the structure the same: the four branches, the null checks and the `Intrinsics.areEqual` comparison, so null addresses still compare the same way. I don't fold the branches into one helper, even though the types now share a base. That change would be wider than needed, and the MINI_X2 branch's combined type-and-null condition would need care. I still need to confirm that `isConnected()` means what `state.connected` did, especially during connecting or disconnecting, and that `btAddress` holds the same format as the scan result's address. A test should cover each device type with a manager that is connected to the row's address, one connected to another address, a disconnected one, and a null one.